The provider factories, including NewsTransformersFactory, are built on the unclear types iby and icb. They carry a b() bridge that only forwards to get() and an icb.a null check. I want them on Dagger's standard Factory interface and Preconditions null check so they read as ordinary Dagger code and are easier to maintain.

Right now NewsTransformersFactory implements iby. It overrides b() only to return get(). Its static provideNewsTransformersNonNull passes module.provideNewsTransformers() through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". icb.a probably throws on null and otherwise returns the value, which matches dagger.internal.Preconditions.checkNotNull. I'll switch the class to implement dagger.internal.Factory, drop the b() bridge, and call Preconditions.checkNotNull with the same message text. The same treatment goes to the sibling factories, such as TabNameFactory, ContextFactory4 and VineTrackerFactory, so no factory mixes the two styles.

Callers that reach these factories through b() on iby would break. That needs a search, and they should move to get(). Removing the override only compiles if Factory's own abstract method is satisfied by the existing get(), so that needs checking. I'll also confirm icb.a really had checkNotNull semantics before dropping it. A test should check that get() returns the module's set, that each call gives a fresh set as the comment promises, and that a null from the module throws with the unchanged message.